The provider screen opens the current-user database with a hard-coded schema version of 1. If the app's SQLite schema version is raised anywhere else, this screen disagrees with the rest of the app. It should always use the app-wide database version so user lookups stay consistent.

In ProviderActivity, getUserProvider builds a CurrentUserDBHelper with the name "currentUserDBHelper" and a literal version of 1. It then calls getCurrentUser to get the User whose uid goes to UserExtProviderXMPPClient. A SQLiteOpenHelper compares the version it is given with the one stored in the database file. If the rest of the app has moved to a higher version, passing 1 probably makes Android try a downgrade, which can throw. It can also leave this screen depending on a schema that no longer matches, and then the user lookup fails before the XMPP request is ever sent.

The fix is to pass DWConstants.SQLite_VERSION, the shared constant from the util package, instead of adding another literal that someone must remember to bump. That needs an import of com.cyraria.andriod.util.DWConstants. Other activities that create CurrentUserDBHelper with a literal version probably have the same problem and still need a look. A test should open the provider screen after the database was created at the current DWConstants.SQLite_VERSION. It should check that getCurrentUser returns the stored user without an upgrade or downgrade error.